In LoginActivity, the HTTP onFailure callback and the Weibo PlatformActionListener callbacks (onError, onComplete, onCancel) use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the platform, which is the action code, and which is the error or result. Give these parameters descriptive names so the login callbacks are easier to read and maintain, with no change in behaviour.

Right now onFailure takes a Throwable named arg0. The Weibo listener's callbacks take a Platform, an int and, except onCancel, either a Throwable or a HashMap, all named argN. The bodies use some of these. onError calls printStackTrace on arg2. onComplete exports arg0's database into the bundle under "content". onCancel logs arg0. The names tell a reader nothing about what each value is, and that is the whole problem. I'll rename them by their types and roles: throwable, platform, action and result. Each use in the bodies follows its parameter.

This is a pure rename inside each method, so the overrides still match the interface signatures. Nothing outside these methods refers to parameter names, so no other file needs to change. The onCancel log message still contains the literal text "arg1" even though it prints the platform. I'll leave that string alone so the log output stays exactly the same. No new behaviour needs testing. What matters is that the project still compiles and that the error, complete and cancel paths still send wei_xin_error, wei_xin_login and wei_xin_cancle to the handler as before.